The viewer's toolbar buttons and the mushaf info buttons are only checked by resource id today: nothing confirms they actually render as a visible word or icon on a solid shape. Nothing checks that the favourite star and the night-mode eye look different after being toggled, either. A drawable or colour regression could leave a blank or unreadable button, or a toggle that changes state with no visible feedback, and the suite would still pass. We want a test that renders these buttons and fails when one shows no readable content, or when a toggle's appearance doesn't change.

The existing viewer tests check state through preferences and `createdFromResId` on the drawable. The night-mode test, for example, confirms that `action_night_mode` flips and that `night_view` now points at `R.drawable.eye_on`. That proves the right resource was assigned, but not that it draws anything legible. A tinted vector on the wrong background, a transparent shape, or two states that happen to render the same would all pass. Only real drawing catches those, so I plan to use Robolectric's native graphics mode for one test and look at pixels.

I'll add a helper, `shape(view)`, that draws the view into an ARGB_8888 bitmap. It takes the most common pixel as the button's shape colour and requires that colour to be fully opaque and to cover more than a third of the area. It also requires that more than a fortieth of the pixels are opaque and differ from the shape colour by more than 200, summed over the three colour channels. That count stands in for "a word or glyph in a clearly other colour". The helper returns the shape colour so callers can compare buttons, and it uses the view's resource entry name as the assertion message so a failure says which button broke. The thresholds are deliberately loose. Anti-aliased edges don't count toward the word, and the fractions tolerate differences in icon size.

The test reuses `servePages` and `rows` to open the list and expand the first entry. It checks the `mushaf_info` button inside the second row, and requires the one on the list screen to share its colour. It then opens the viewer and requires `img_list` to use a different colour from the info button, so the two can be told apart. Download, cancel, refresh and share only need to pass the shape check. For `img_fav` and `night_view` I record the shape colour, click, idle, and assert the colour changed. Comparing the shape colour rather than exact pixels keeps the test stable against small glyph differences while still proving the toggle is visible.

One edge case is a view with zero width or height, where bitmap creation would fail. The views I check are on screen after `setup()`, so they should have a size, but an early failure would still point at the right place. The new imports for `Bitmap`, `Canvas`, `GraphicsMode` and `assertNotEquals` are the only other change to this file. No production code changes.